The message text detail dialog no longer builds against the shared extension helpers and app context API, which were reorganised under new names and call shapes. It still calls the old content-key and file-name helpers, the old linkify helper, the text-loading helper, an Activity-receiver form of the message-text binder, the old see-more property, and the getter form of the app context. Bring the dialog in line with the current API so the module compiles again, without changing what users see. Plain messages, HVS-backed long texts, progress display and copying must keep working.

The dialog has two paths. A plain message binds its own text through bindMessageText with an empty content string, then turns on link movement on the selectable-text helper and decorates links on binding.content. An HVS message builds a cache path from two message-derived keys through FileCacheManager.getSharedFile. It tracks the download state and, once the file is non-empty, reads it on IO and binds the text on Main. Every helper it relies on for this has been renamed or reshaped in the shared extension package, so the dialog's calls no longer resolve.

The fix is mechanical, but each rename has to map to the same meaning. The two path keys become getHvsFilename and getHvsFileExtension, in that order. contentKey is the name and fileKey is the extension, and both feed getSharedFile exactly as before, so the cache location is unchanged. I apply this in both places that build the path: the progress-update routine and the download launcher. If I swap the two in only one place, the download writes to one file and the reader looks for another. The early return when contentKey is empty stays where it is.

bindMessageText is now a plain function that takes the activity as its first argument, not an extension on it. I pass requireActivity() explicitly at both call sites and keep the same content, message and false flag. The link-decoration call on the plain path becomes highlightOfficialChatLink on the message. Its name suggests it only highlights official chat links rather than linkifying everything, so I should check that ordinary URLs in plain messages still become clickable. That probably comes from bindMessageText plus setLinkmovement, but it needs confirming. The see-more flag on binding.content is now seeMore, still set to false. The clipboard code reads WmApp.appContext as a property, matching how other screens now reach the context.

The one change that is more than a rename is the text-loading step. The HVS path used to run the raw file text through loadTextContent before binding, and that helper no longer exists in the package. I bind the text as read. I don't know everything the old helper did. If it stripped a header or decoded a format, that work either moved into bindMessageText or is now lost. I need to look at where it went before assuming raw text is right, because a long message with stray markup would be a visible regression. The missing-or-empty-file guard stays, so an absent download still leaves the progress indicator alone.

Other screens in this module move to the same API: getColorRes, the app context property, setRoundCornerOutline without a named argument, and the feed activity's renamed name field. The old imports for the content-key, content-file-name, linkify and text-loading helpers go away, and the new ones come in, so nothing unused is left behind. Because the helpers' signatures probably changed together across the module, any other caller of the old names elsewhere still needs a look.

For tests, I want to pin down that an HVS message resolves the same cache path in both the progress routine and the downloader, and that both agree with where the downloader writes. I also want to check three more things. A completed file's text appears in binding.content with the progress view gone. A plain message shows its text with links tappable. Copying a selection still replaces thin spaces before it reaches the clipboard. A compile check of the module catches any old name that is still in use.